ChipsBinding and the other binding holders implement an interface named c.c0.a with a root accessor called b(). Code that expects the standard AndroidX view-binding contract cannot treat them as bindings. They should expose their root the standard way.

Today ChipsBinding implements c.c0.a, a name that is unclear. It overrides b() to return the MaterialCardView held in rootView. Any generic helper typed against androidx.viewbinding.ViewBinding will not accept it, and a caller has to know that b() means "root". The same pattern repeats across the user, college, challenge, examination and settings bindings. So this class goes over together with its siblings, not alone. I switch the implemented interface to ViewBinding and rename b() to getRoot(). I keep the covariant MaterialCardView return type, so callers still get the card without casting. I don't keep b() as a deprecated alias: the interface no longer declares it, and leaving two names would keep the confusion alive.

Callers that invoke b() on these bindings probably need to move to getRoot(). I'll search the project for them, including comments such as ChipGroupBinding's Javadoc, which still mentions b(). The ViewBinding dependency has to be on the module's classpath. A test should check that getRoot() returns the same card the binding was built with, and that the binding can be assigned to a ViewBinding.